Several method and parameter names in the moment-posting service no longer describe what the code does. The service's single request helper is named after Aliyun, yet it posts ordinary API calls such as creating a post as well as fetching the STS token. The per-image method is named like a callback, but it starts an upload. An upload failure callback parameter is also misspelled. Rename these so that readers and maintainers can follow the posting flow without being misled. Behaviour must stay exactly the same.

MomentService has one private helper, sendAliyunRequest, that builds a POST RequestConfig for any apiPath and enqueues the call. It is used for "v1/aliyun/oss/ststokens" and also for "v1/posts", so the Aliyun prefix is misleading. The helper has nothing provider-specific in it, so I call it sendRequest. onUpload takes an AliyunOssResponse and an image path and schedules work on ThreadPoolManager. It reads like a listener callback, but it is the action that uploads one image, so uploadImage fits better. The loop over mImgList then reads as "upload each image", which is what it does. In the PutObjectRequest onFailure override, the parameter clientExcepion becomes clientException. It is passed straight to handleUploadFailure.

I keep this to pure renames. The methods are private, so the callers inside this class are the only ones to update: the image loop, the post submission, and the token fetch when mAliyunOssResponse is null. Renaming the override's parameter does not change its signature, so the upload callback still binds. I am not touching the threading, the rule that skips the upload when the bucket is empty or credentials are missing, or the ordering around newCall.

The related cleanups elsewhere follow the same idea. PostModel's createOssClient becomes uploadImages. The startUpload parameter there is renamed from errMsg to filePath, because callers pass a file path such as pickedPath. Redundant presenter casts in the controllers are dropped, and the magic action numbers in MomentListView are replaced with constants. Whether each MomentAdapter constant maps to the same number as before still needs a check. A compile plus an existing post-with-images flow, both with and without a cached token, should show that nothing has changed.